On the company identification screen, tapping the commit button uploads images and submits even when the form is invalid. The validation shows a toast, but the upload goes ahead anyway. The unified social credit code is also only checked for being empty, never for correct format. Submission should be blocked until every field is valid, and a malformed credit code should get its own error message.

Right now `onClick` for `bt_commit` calls `checkData()` and then `uploadImage()` unconditionally. `checkData` returns void. It only pops a toast for the first failing rule: empty ID number, empty credit code, empty licence name, or no radio button checked. So a failed check never stops the upload. I'll have `checkData` return a boolean and only call `uploadImage()` when it is true. The true return goes in the one final else branch where `rb_1` or `rb_2` is checked. Every other path falls through to a trailing `return false`, which keeps the existing if/else chain intact rather than restructuring it into early returns.

For the credit code format, I'm adding a branch right after the emptiness check that calls `MatchUtil.isValid(society.toUpperCase())`. Uppercasing lets users type lowercase letters without being rejected. `MatchUtil` is part of the wider change and needs its own review of the checksum logic. I also need to confirm nothing else calls `checkData` expecting void, and that the unused `commitData` map isn't relied on. A test should check that an invalid or empty field produces its toast and skips `uploadImage`. It should also check that a lowercase but valid code passes.